The avatar upload flow has names that say something different from what the code does. The upload model's second parameter is called filePath, or type and headImg in the interface, yet callers pass the login token. Presenter methods such as startUpload and cancelUpload build info rows and request a token. Rename these so the names and comments match the behavior and new readers are not misled. Behavior must not change.

Right now QiniuUploadRequest takes a String called filePath in both fetchUploadToken and uploadHeadImage. It passes that string straight to RequestBodyBuilder.build, and nothing here reads it as a file. The UserInfoPresenter calls both methods with RequestHeaders.getToken(), so the value is the login token. The UploadModel interface is no better: it calls the parameter type, with a doc comment about choosing what the token is for, and headImg on the other method. The presenter interface is worse. startUpload only builds rows from the cached user. cancelUpload starts the token request. onTokenLoaded saves the head image. The view's showUploadToken is really the token-loaded callback that starts the Qiniu upload.

I'll rename the parameter to token on both the interface and this implementation. Then I'll remove the class comment that talks about filePath, and the inline comment saying the caller decides what the value holds. I won't add a separate overload or wrapper type, because that would keep the misleading signature. Renaming the presenter and view methods means changing UserInfoPresenter, the AvatarView and QiniuUploadPresenter interfaces, and AccountDetailActicity's call sites and comments together. Other implementers of these interfaces probably exist, and I need to check for them. This is a pure rename, so a test only has to confirm the same requests go out. In particular, both calls must still send RequestHeaders.getToken() to RequestBodyBuilder.build.